The helper that sends an e-mail or a text/chat message through the user's chosen method app has unreadable names: a class `a_2` in package `I1`, with methods `a` and `b`. MainActivity calls it by those names. The helper should have descriptive names in the util package, so the send flows are easy to follow and maintain.

Right now MainActivity's method-channel handler builds a JSONObject from the "method" argument. It then calls `I1.a_2.a` with the address, subject and text, or `I1.a_2.b` with the SMS text and phone number. From those names alone you can't tell what happens. `a` sends through EmailUtil only when MethodApp is 2. `b` dispatches to the chat apps based on the method number, and first loads the share package lists from shared preferences if Globals has none yet. The class already imports every util it dispatches to from `com.pridalor.nm.util`, so that package is its natural home.

I'm moving the class there as `MethodAppUtil`, with `sendEmail` and `sendMessage`. Its behaviour stays the same, and the imports of the same-package utils become unneeded. The two call sites in MainActivity have to switch to the new fully qualified names. I should also search for any other callers of `I1.a_2`, since a leftover reference would break the build. No new tests are needed beyond checking that it compiles. Optionally, a check that method 2 reaches the e-mail path would confirm the arguments are still passed in the same order.